The host's media player only reports a duration for what the app plays if something has called the backend accessor during that test. Tests that never touch the backend, or run after the player's state is cleared, can see media with no duration. Every test's app should get the same fixed media duration, just as external storage is always mounted.

Right now `Host.backend()` does two unrelated jobs. It starts the stub backend once per JVM, and on every call it installs a `ShadowMediaPlayer` media info provider that returns `MEDIA_DURATION_MS`. So the duration setup depends on a test happening to reach `backend()`, and on the order of that call relative to whatever clears shadow state between tests. I think that is probably the cause of missing durations. The natural home is `HostApplication.onCreate`, which already does per-test host setup: it resets singletons, renews the backend and mounts external storage. I'll move the provider installation into a small package-visible `Host.giveMediaDurations()` and call it from there, after `renewBackend()`. I'll also update the class comment to mention the media player.

While I'm in the file, `backend()` and `renewBackend()` both wrap `StubBackend.start` in the same try/catch that turns an `IOException` into an `IllegalStateException`. I'll fold that into one private `startBackend(port)` helper. Behaviour should not change: port 0 on the first start, the old port on renewal. A test should play media in a test that never calls `backend()` and check that the reported duration is `MEDIA_DURATION_MS`.